Engagement between me and other people is not being counted: the resolver asks for an engagement tally it has no way to produce. The trust map needs a per-person count of how often each person and I interacted, through replies, reposts, reactions and zaps, to rank who is close.

The resolver already gathers two sets of events and hands them, on Dispatchers.Default, to a helper that turns them into engagement counts. One set is events I wrote, the other is events that tag me. That helper does not exist yet, so I am writing it as a private function returning a map from pubkey to count. Which kinds count is probably settled upstream by TrustMap.ENGAGEMENT_KINDS, so the function takes the events as given. For my own events, every other pubkey in a "p" tag scores a point. For events aimed at me, the author scores one.

Relays return duplicates, so I dedupe by event id before counting. A note can tag the same person several times, so I collapse each event's tagged pubkeys into a set and count that person once per event. I skip tags shorter than two entries, my own pubkey when it appears as a tag, and events I authored that tag myself. A test should pin down all of this. Duplicate ids count once, a repeated tag in one event counts once, and me never shows up in the result. Someone who both receives my tags and tags me should get the two tallies added together.